The old-model converters each call their own regex code-rewriting helper: CodeReplacements here, and CodePatternReplacer or CodeReplacer in sibling converters. Some converters already use RegexReplacer, so the codebase has several overlapping helpers for the same job, and the hide-conditions tree no longer offers direct iteration. This converter, RailStoplineWildcardConverter, should use RegexReplacer like its siblings, for both the whole-model rewrite and the single-string rewrites. It should keep behaving exactly as before: rewrite model code, method argument types and parameter hide conditions, and leave untouched values as they are.

Right now the converter calls CodeReplacements.replaceInModel on the model with replacementRules. It then walks dynamic events, functions and variables of every active object class, keeping only IMethodArgument instances, and runs each argument type through CodeReplacements.replace. setType is called only when the type changed. Parameters' hide-conditions trees get the same treatment: each node's code is rewritten and, if changed, given a new CodeValue. The helper is being consolidated into RegexReplacer, with applyToModel for whole models and apply for single strings, matching what AreaNode853Converter already does. The hide-conditions tree is traversed via getFlattened() instead of being iterated directly.

I switch the import and the three call sites to RegexReplacer.applyToModel and RegexReplacer.apply, and iterate tree.getFlattened(). I keep the "only when changed" checks so unchanged arguments and conditions keep their original values. I also give JointCollection the diamond so the stream is typed rather than raw. That is a small cleanup the sibling QueueAreaGeneric870Converter gets too, and the cast to IMethodArgument still filters as before. In RoadStoplineWildcardConverter the node value becomes IStringCodeValue. Here I only call getCode() on it inline, so no local type has to change, but that is worth a compile check.

The other converters (QueueAreaGeneric870, RoadStoplineWildcard, GroundToLevel84) need the same switch. Tests should pin down three things. Argument types matching the rules are rewritten, and non-matching ones stay untouched. Hide conditions in nested tree nodes, not just top-level ones, are rewritten, which confirms getFlattened() reaches the whole tree. Unchanged conditions keep the same CodeValue instance.